The wait for the app's running network requests to finish is written out twice. The test base's teardown has one copy and the app-start test has the other. Both poll OkGo's dispatcher for a running-call count of zero. They should share one reusable wait so the condition and its message cannot drift apart.

Right now closeWindows in AppTestBase calls waitFor with the message "the test's requests" and a lambda that checks OkGo's OkHttpClient dispatcher runningCallsCount for zero. Only after that does it remove every root view through WindowManagerGlobal. StartApp repeats the same lambda with the message "the app's requests", so it can idle the main looper and assert that no dialog appeared. The duplication also lets the two messages differ. I'll pull the wait into a protected static helper on the base class, waitForRequests, and give it the one message "the app's requests". Making it static matches waitFor, which the teardown calls and which the static helper can call only if it is static too. Protected keeps it visible to subclasses without making it public API.

The teardown order has to stay as it is: wait first, then remove the windows. In StartApp, the call becomes waitForRequests(), and its OkGo import goes away because nothing else there uses it, probably. I'll check whether other subclasses also spell out the dispatcher check and should move to the helper. No new test is needed. The existing StartApp check that no dialog appears after requests settle still covers this behaviour.